The circle post adapter looks up its resources in two inconsistent ways. Layouts, view ids, strings, colours, mipmaps and drawables go through the ResourceHolder indirection, while dimensions come from the R class of the com.cynoren.pay package. Its neighbours (FriendCircleAdapter, OtherHomeAdapter, TopicListAdapter) are moving to the app's own com.cynoren.cynoren.R. I want this adapter on that same single R too, with no ResourceHolder and no pay-package R. On screen, the hot post item should look and behave exactly as it does today. Inconsistent resource sources make this code harder to follow and easy to break when modules change.

Right now CirclePostAdapter imports com.soltetia.cartoon.config.ResourceHolder and com.cynoren.pay.R. It uses ResourceHolder.layoutRes, idRes, stringRes, colorRes, mipmapRes and drawableRes for almost everything. R.dimen, which resolves through the pay package, supplies the space_5, space_9, space_10, space_13 and space_65 paddings and bounds. So one item view pulls its ids through a holder class and its dimensions from a different module's R. That is confusing, and it ties this adapter to the pay package for no visible reason.

The other adapters being touched alongside this one already show the direction. FriendCircleAdapter and OtherHomeAdapter swap their ResourceHolder import for com.cynoren.cynoren.R. TopicListAdapter, which already imported that R but still inflated through ResourceHolder.layout, drops the holder too. I'll make this file match by importing com.cynoren.cynoren.R and removing both ResourceHolder and the pay R. I could keep ResourceHolder and only fix the dimen import, but that leaves this adapter as the odd one out in a set that is being unified. It would also keep two names for the same resource. Routing everything through one generated R is simpler and matches the neighbours.

The change is mechanical. ResourceHolder.layoutRes.X becomes R.layout.X, idRes becomes R.id, stringRes becomes R.string, colorRes becomes R.color, mipmapRes becomes R.mipmap, and drawableRes becomes R.drawable. The R.dimen references stay textually identical but now resolve against the app's R. That covers getLayoutId2, the findView calls in bindItem and toggleLike, the default avatar decode, the reply icon, the quote background, the like on/off icons and backgrounds, the colours, and the "from"/"reply" strings. The click listener compares v.getId() against R.id.rl_bottom_commentary, ib_bottom_praise, tv_from_circle and tv_right_from_circle with an if/else chain rather than a switch. So it keeps compiling even if these ids are not compile-time constants.

I need to confirm that every name I switch to actually exists under com.cynoren.cynoren.R with the same type. That means the mipmaps mhr_ic_default, icon_replay, bg_d_recommend, icon_praise_on and icon_praise_off; the drawables bg_praise_btn and bg_commentary_btn; colours color_3 and color_4; and the dimens. The dimens are the riskiest, since they came from the pay package before. They probably reach the app R through resource merging, but that still needs a look. If any resource is only declared in a library module, the app R should still carry it, but a name clash between modules could silently pick a different value.

Other callers of ResourceHolder elsewhere in the project are outside this adapter's scope. I won't assume the holder is gone, and whether it can be retired later still needs a look once all users are moved. The listener renames in FriendCircleAdapter (onHeadClick, onSourceClick) belong to a separate interface change and don't touch this file.

To verify, a test should inflate view_circle_hot_post through the adapter and check that each findView id returns a non-null view of the expected type. Bind an item of each type (reply, support, normal) and check the paddings apply space_65 or reset. Toggling like should flip between icon_praise_on with bg_praise_btn and white text, and icon_praise_off with bg_commentary_btn and color_4. A click on each id should reach the matching branch, for example the reply listener or the "回復評論" toast. Beyond that, the build itself is the main check that no ResourceHolder or pay R reference remains in this file.